The team page header test still expects the old tab labels (a single "Stats" tab), but the team page now shows separate "Team Stats" and "Player Stats" tabs. The test should check the full current set of team tabs, with the tab row drawn and measured at a realistic phone size, so header regressions are caught.

Today TeamHeaderTest deep-links into the team page on the Schedule tab, waits for "Roster" to appear and then checks with containsAll that the screen text holds "Schedule", "Standings", "Stats", "Roster" and "News", and that no player's last name is visible until "Roster" is tapped. With the stats split into two tabs, the expected list has to become "Roster", "Schedule", "Standings", "Team Stats", "Player Stats" and "News". Since containsAll ignores order, listing Roster first is only for readability. The split also makes the row longer, so what the test sees probably depends on how the row lays out its labels.

By default Robolectric does not draw or measure text for real and uses its own default screen, so whether six labels fit, wrap or scroll is not pinned down. I want to run the test with GraphicsMode NATIVE and a fixed w411dp-h891dp-xxhdpi qualifier, giving a deterministic phone-sized layout. I prefer that to loosening the assertion. StatLeadersBarTest, which checks a similar bar, should get the same setup. I still need to confirm that screenText collects tabs that end up off-screen in a scrollable row. The test should keep pinning all six labels, the absence of player names before the tap, and the pager moving to Roster afterwards.